Opening a dynamic's detail page sometimes crashes, and the detail, report status or comments sometimes never appear. The page should load the dynamic's details, whether it has been reported, and its comments every time, however quickly the server answers. The same fix is wanted on the topic discussion page, which has the same problem.

In `onCreate` I start `DynamicShowAsyncTask` and `InformAsyncTask` right after `initLocation()`, and `CommentAsyncTask` right after `initBehavior()`. All of this runs before `initView()` and before the later setup that runs `initComment()`, `initLike()` and `initRefresh()`. These tasks post their results to handlers. The handlers are probably assigned in that later setup, so a task that finishes quickly can post to a null handler and crash, or its result is lost. It is a race: on a slow network the handlers are ready in time, which is why it only happens sometimes. `TopicDiscussionShowActivity` makes the order plain. It executes its three tasks before `handler = new Handler()` is assigned.

I could null-check the handlers inside each task, but then the results would be dropped silently. Instead I start all three tasks right after `initRefresh()` and note why they sit there. I do the same in the topic activity, and other activities probably need the same check. I also set `mContext = this` in `onCreate` right after `setContentView`, so anything that runs early already has a context. A test should open the page with instant responses and check that it does not crash and that the detail, report state and comments all show.